The comments in this dispatch callback no longer match the code, and that misleads anyone trying to follow it. The class comment says a type mismatch only fails when "i" is called, but the entry point is invoke. The decay case mentions an "animationScope" that does not exist. The scroll case describes the p0_2.a condition the wrong way round compared with what the branch does. A few one-use temporaries and an import only they need also add noise. Please fix the comments and tidy these spots without changing behaviour.

DispatchLambda is one Function1 that switches on caseIndex and casts its four Object fields to whatever each case needs. Its class comment says a mismatch fails only "when i is called", but the method is invoke. In case 5 the comment says animationScope.a() is called, yet the local is decayScope and that is what the code calls. Both are simple naming fixes.

The scroll case matters more. The comment says previous advances only when p0_2.a rejects both the delta and the remainder, and that a() is called when the remainder passes. As I read the branch, the advance happens inside the block guarded by !p0_2.a(scrollDelta), so the delta has to be rejected first. Then, after second's c is applied, a rejected remainder triggers a() and an early return, and an accepted remainder falls through to previous.element += scrollDelta. So the comment should say the delta is rejected and the remainder accepted, and that a() plus the return happen when the remainder is rejected too. I still need to reread the lines between the guard and the increment to confirm that reading before I commit to the wording. The note that fourth is tested against the running total stays, because it is correct.

Next, the redundant temporaries. In case 4, Boolean isRunning = !allFinished exists only to be passed to transition.d.setValue. Passing !allFinished directly autoboxes to the same Boolean. In the scroll case, Float scrolled = previous.element is only handed to fourth's invoke, and passing previous.element there boxes to a Float just the same. In the import path, the Charset local only holds Charsets.UTF_8 before the String constructor. Inlining it removes the only use of java.nio.charset.Charset, so that import goes too. Charsets itself is still used, so its import has to stay. I am not adding helpers or restructuring the switch. The point is readability, and a larger rework of this class would bury the comment fixes.

The same kind of tidying is happening in the sibling callbacks: ScreenLambda's comment also names a method that should be invoke, and several view-model actions inline their Boolean temporaries. I should keep the wording here consistent with those, for example "only when invoke is called".

Behaviour must stay identical, so tests should pin it down. In case 4, transition.d becomes true while any entry is unfinished and false once all have finished. In case 5, a delta of 10 with 9.4 consumed leaves 0.6 unconsumed, which is more than 0.5, so decayScope.a() is called. The scroll case should cover each combination of p0_2.a on the delta and on the remainder, checking whether previous advances and whether a() is called, and confirm that fourth receives the running total. Imported bytes should still decode as UTF-8.